In the selector menu package, the per-menu collection that tracks a menu's feature entries, its auto-close item and its popup listener is called `Allocatable`. That name says nothing about what the class holds. The same name is also used for unrelated types in other packages, such as a settings marker and a clearing-rule filter. Readers of `MenuEntry`, `MenuHost` and the expander code cannot tell which `Allocatable` they are looking at or what it does. The menu class should get a name that describes its role, with no change in menu behaviour.

Today `MenuEntry` works with the per-menu holder in several places, always as `Allocatable`. On attach, it asks the `MenuHost` for the holder belonging to the parent component or menu. If none exists, it builds one with the manager and that component and registers it through `putAllocatable`. `insertItem` and `reconcileItems` fetch the same holder to place items by position. The refresh path fetches it for the popup menu and calls `removeItemState`. A second local is used while walking child items of a `JMenu`. The teardown path fetches the parent's holder and removes its auto-close item from the parent component.

Nothing here is broken at runtime; the trouble is the name. `Allocatable` is reused across packages for things that have nothing to do with menus, so a search for it returns noise. Inside this package it hides the fact that the object is a list of menu entries keyed to one component. I want to rename the type to describe that role and leave the logic alone.

The obvious alternative is a full sweep that also renames `MenuHost.getAllocatable` and `putAllocatable`, and even the local variables named `allocatable`. I will keep those method names so the change stays a type rename and the call sites in `MenuEntry` keep their shape. `MenuHost` can gain a `getEntryList` accessor that delegates to `getAllocatable` for new code. The local variable names can stay as they are; they are only names.

Other code must follow the type. `PopupListenerRemover` holds the holder as a field and uses its static helpers. Those helpers get names that read naturally on the new type, `componentsOf` and `popupListenerOf`. `ExpanderMenuItem` takes the holder in its constructor, and its collaborators are being renamed alongside it.

Every place that constructs or reads the holder must agree on the type. The null check before creating a holder on attach must keep working exactly as it does now. The refresh and teardown paths still use the fetched holder without a null check, and I am not changing that here.

A test should check four things:
- Attaching a menu twice creates and registers one holder only.
- `getEntryList` returns the same instance as `getAllocatable`.
- Refreshing still clears the item state.
- Teardown still removes the auto-close item from the parent.